The camera container misbehaves in several quiet ways. Zoom, continuous video focus and the chosen preview size never take effect. A failed recorder prepare leaves a broken recorder that is then started anyway. Recorded videos never show up in the device's media library. Margins are applied even when the camera couldn't be opened. The picture output file is never closed. Barcode scan mode never recognises its own frames. I want each of these fixed so that camera configuration, recording, saving and barcode scanning work reliably and fail cleanly.

When the camera opens, the code calls `camera.getParameters()` and then a setter on the result, once for zoom, once for focus mode and once for preview size. `getParameters()` returns a fresh copy each time, and nothing is ever passed back, so all three settings are thrown away. The fix is to fetch one `Camera.Parameters` object, apply zoom, `FOCUS_MODE_CONTINUOUS_VIDEO` and the preview size to it, and then call `camera.setParameters(params)`. This stays inside the existing `RuntimeException` catch, so if the device rejects a value it is logged like any other open failure.

On the recording side, `mediaRecorder.prepare()` catches `IllegalStateException` and `IOException`, logs them, and carries on. The start path then calls `mediaRecorder.start()` on a recorder that was never prepared, which probably throws or leaves the recorder in a bad state. My plan is to call the existing `releaseRecorder()` in both catch blocks. In the start path, after `applyPadding()` (the inline comment says it prepares the recorder, so prepare is probably reached through it), I check whether `mediaRecorder` is null. If it is, I set the "recording" property back to false and return. That check only works if `releaseRecorder()` nulls the field, so I need to confirm that before relying on it. Resetting "recording" matters because otherwise the UI would report a recording that never started.

After a video is saved, the code fills a `ContentValues` with the MIME type and file path but never hands it to anything. The video therefore never appears in the gallery. I'll insert it through the content resolver of `WireFragment.getCurrentActivity()` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` before `runSaveAction()` runs. I still need to check whether the current activity can be null at that point.

The layout code calls `applyMargins()` whenever the type is "video", even if opening the camera failed and `camera` is null. Adding a `camera != null` condition avoids working with sizes from a camera that doesn't exist. I also still need to look at what `applyMargins` reads from the camera.

In the picture-saving task, the `FileOutputStream` is created inside the try and never closed on any path. I'll declare `fos` before the try and close it in a finally block, logging any `IOException` from `close()` so it can't hide the original error. The landscape and re-encode branches then both release the file handle, whether the write succeeds or fails.

Finally, `BarcodeFrameCallback.onPreviewFrame` compares `propertyManager.getString("type")` against `CameraType.BARCODESCAN`. That constant is probably not a String, so `equals` is always false and barcode frames are never decoded. It would also throw if the property were unset. Reversing the comparison to `CameraType.BARCODESCAN.equals(propertyManager.getObject("type"))` compares like with like and is null-tolerant. I should check how the "type" property gets stored, to confirm it holds the `CameraType` value itself. Tests should cover these points:
- parameters reach the camera via `setParameters`;
- a forced prepare failure leaves `mediaRecorder` null and "recording" false without calling `start`;
- a saved video produces a MediaStore insert;
- no margins are applied when `camera` is null;
- the output stream is closed on both success and error;
- a barcode-type container actually processes preview frames.